Carrier detection fails for Khmer numbers whose local part is eight digits after the area prefix. "012 345 678" and "+855 12 345 678" are both Cellcard numbers, but neither is recognised as Cellcard today. Both forms should resolve to the right carrier so users see the correct operator.

In detectKhmerCarrier, any nine-digit input gets a '0' put in front of it. That is wrong when the digits already start with '0'. "012345678" becomes "0012345678", and that matches no prefix. For the country-code branch, "85512345678" leaves the eight-digit rest "12345678". That rest does not start with '0' and is shorter than nine digits, so it is passed through bare and never gets the leading '0' that the prefix tables probably need.

I will add the missing '0' to the country-code rest whenever it lacks one, whatever its length. The branch already requires at least eleven digits, so the rest is never shorter than eight. I will also limit the nine-digit rule to inputs that do not start with '0'. Inputs that do start with '0' then fall through to the existing take(10) branch and stay as "012345678". A Robolectric test should assert Cellcard for both the spaced local form and the +855 form.